When an app-open ad fails to show, the app keeps holding that dead ad. On later returns to the app it never gets a fresh one, so users stop seeing app-open ads for the rest of the session. After a failed show, the next time the user leaves and comes back the app should have a newly loaded ad ready and display it. A test should cover this.

In AppOpenManager, the full-screen callback's onAdFailedToShowFullScreenContent only builds an analytics bundle from the AdError. It leaves appOpenAd as it is and fetches nothing. That broken ad stays the one that showAdIfAvailable will try on every later ON_START, so a single failure stops ads until the process restarts. The fix is to clear appOpenAd in that callback and call fetchAd() right away, so a fresh ad loads while the user is still in the app and is ready by the next return. I could instead wait to fetch lazily on the next ON_START, but then the user would see nothing on that return. Dropping and refetching at the point of failure is the smallest change that ties the lifetime of the failed ad to the failure itself.

The test exercises ON_START more than once, which exposes a second problem. The process lifecycle observer currently registers the FirebaseInAppMessaging click listener on every ON_START, so each foreground return stacks another listener. I will move that registration to ON_CREATE, which the process lifecycle sends once, and leave showAdIfAvailable on ON_START.

In the test, I keep a reference to the manager from setUp. Through reflection I replace appOpenAd with an AppOpenAd subclass whose show() calls the failure callback. Returning to the app should then show no ad. After leaving and returning again, with the looper idled, an ad should show. I still need to check that the project's AppOpenAd can be subclassed like this under Robolectric.